The hall tests and the online login test each keep their own copies of small UI helpers, such as reading a view's text, confirming a tip dialog and registering an account. These copies have drifted apart. The tests should share one set of helpers, so each behaves the same everywhere and is fixed in one place. Registration should also take a nickname.

Right now the helpers are split. HallShopTest has its own static text that reads through TextView. HallProfileTest has one that reads through EditText. OnlineLoginTest carries its own text, type, click, ok, loginMenu and a register that takes a nickname. Meanwhile HallHost's register takes only phone and password, and HallHost.ok confirms dialogs. Tapping a tip's ok button does not depend on hall state, so that belongs in Host as Host.ok. Text reading and the nickname-aware register go into HallHost. I'm sharing these instead of keeping per-class copies because the copies already differ, for example OnlineLoginTest's text returns empty for hidden views.

In this exchange test that means every HallHost.ok() after a tip becomes Host.ok(), and the waitTip calls stay as they are. The other tests switch to HallHost.text and pass nicknames such as "玩家0002". I still need to settle whether the shared text should keep the isShown check, because the profile asserts read EditTexts.